Callers across the casino view holders still use the JSON helper class `com.elmedor.auth.JsonHelper`, but the auth module now exposes these helpers as `JsonUtils`. Every call site needs to point at the current name so the app builds and the naming stays consistent.

In TitleViewHolder, `bindData` reads the "title" extra through `JsonHelper.asString` and then checks it with `StringUtils.isNonEmptyString`. The behaviour is fine. The only problem is the reference to the old helper class. I want to switch the import and the call to `JsonUtils.asString` and leave the logic alone. I'm assuming `JsonUtils` keeps the same static methods (`asString`, `asObject`, `asStringOr`, `toInt`, `asArray`) with the same null handling. That is worth confirming, because a missing "title" must still give null and fall to the empty branch.

The rename has to reach every user in one pass, or the build breaks: ActionImageViewHolder, both lobby footer holders, the Kotlin TableViewHolder, and probably more. A search for any leftover `JsonHelper` import settles that. Adding a deprecated alias would also keep the build working, but it leaves two names around, so I'll just update the callers. There is no new behaviour to test. Compiling, plus an existing binding test with and without "title", is enough.